In the shake tests, the driver's shake sends the accelerometer event and returns before the work the app kicks off in response is finished. The assertions that follow then race against it. Shake should return only once the app has finished reacting, so shake tests pass reliably.

Right now shake() pushes a strong accelerometer event to the registered listeners through the shadow SensorManager, then calls settle(). settle() probably only drains the main looper. The shake handler starts its own thread, most likely for the server request and the result or error. That thread can still be running when settle() returns, so the description, the image or the error dialog sometimes is not there yet. I have no handle on that thread, so I take a snapshot of the live threads before the event. Afterwards I join every thread that was not in the snapshot. The join has a 10000 ms bound so a stuck thread cannot hang the suite. Then settle() runs, so whatever the thread posted to the main thread gets handled.

An unrelated thread that happens to start in that window would also be waited on, but that only costs time. join throws InterruptedException, so shake() now declares it. Any test that calls shake() has to catch or declare InterruptedException, including the server-stopped case, which should still show the error dialog deterministically. In ShakeTest, the cast to CShakeView now goes through getParent().getParent(); why the extra level is needed there is worth a second look.